The type returned by AttachmentBase.parseElementKey is named DebugLog.AvatarKey, even though it is a generic pair of ids. It carries category/element ids, message serial/number ids and seq/num pairs, so the avatar name misleads readers. Give it a neutral pair name across all callers without changing behaviour.

parseElementKey turns a bundle string into a two-field value that callers read as first and second. In this activity those fields become markElementMainId and markElementSubId, and getElementLink hands the key to markController.getAttachmentsFor. Elsewhere the same value holds a category id and element id, or a message serial and number id, and nothing about it is specific to avatars. The nested AvatarBucket set type used in MessagesFragment carries the same misleading name. I am renaming the type to DebugLog.IdPair and the bucket to IdPairSet rather than adding a second type beside the old one, because two names for one shape would split the callers for no benefit.

The rename has to reach every declaration at once. That includes the getElementLink override here, whose signature must still match the interface method, which probably needs the same change. getAttachmentsFor on the mark controller also probably needs its parameter type updated. Behaviour should not change: parsing, field order and the null and default handling stay as they are. The build compiling is the main check. A small round-trip test of formatElementKey followed by parseElementKey, checking that first and second come back unchanged, would be enough.